The login screen's data-binding class looks up its views in sViewsWithIds by hard-coded numeric resource ids. Those numbers go stale whenever the R class is regenerated, so views can end up in the wrong slots. Slot 7 is expected to be a FloatingActionButton and the constructor's casts depend on every slot holding the right view. The id-to-slot mapping should follow the current layout ids.

Today ActivityLoginBindingImpl fills sViewsWithIds with raw integers such as 2131231153 and 2131231011. Each one maps to slots 1 through 7, with slot 0 reserved for the root. Nothing ties those numbers to the layout. If resource ids are reassigned when R is regenerated, a lookup can find nothing or find a different view. The constructor then casts that slot to the wrong type, and slot 7 has to be a FloatingActionButton. I'll reference the symbolic ids instead: R.id.login_Toolbar, cv, et_username, et_password, bt_go, activity_login_qqlogin and fab. This needs an import of com.gardanex.codenote.R. The slot numbers stay exactly as they are so the casts still line up. Rewriting the casts is an option, but that would touch code that already agrees with the slot order.

The other binding impls have the same problem: licensing, main, mycode, feedback, more, mydata and editdata. They get the same treatment, each keeping its slot order. The layout XML still needs a look to confirm every named id exists. A test should inflate the login binding and assert that each field is non-null and of the expected type, especially that the fab field is a FloatingActionButton.